The "add power of attorney" dialog does nothing when tapped. It lists three confidant types: a person, an individual entrepreneur and an organisation. Choosing one should open the editor for a new power of attorney of that type. Today its binding class only exposes the header image and holds the view model, and tapping any of the three entries has no effect. Users cannot start creating a power of attorney from this dialog at all. The dialog's binding should wire each entry to the view model's matching action, and should stay correct when the view model is replaced or cleared.

Right now AddProcuratoryDialogBinding extends ViewDataBinding. It looks up only lineImageView, stores mViewModel in setViewModel, and overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings as empty stubs. Nothing ever attaches behaviour to the views. setViewModel also never triggers a rebind, so even a filled-in executeBindings would not run when the view model arrives. That is the cause: the binding is a stub, and the three type rows are dead.

I plan to base the class on NoExpressionDataBinding from the core module. The other profile bindings I'm touching (load error, offline ID card, procuratory actions) are moving to it as well. It takes a two-argument constructor and probably supplies the invalidate, pending-bindings and field-change boilerplate. That lets me drop the four empty overrides and keep only executeBindings, which starts with super.executeBindings(). Hand-rolling the dirty-flag logic again in each class is the alternative the current code suggests, and I'd rather not repeat it. I still need to check that the base class's invalidateAll actually schedules executeBindings.

In the constructor I look up dap_tv_private, dap_tv_individual and dap_tv_entity next to line_image_view. setViewModel then calls invalidateAll(). executeBindings reads mViewModel into a local, so each listener keeps the instance it was bound with. It sets click listeners that call onPrivateSelected, onIndividualSelected and onEntitySelected. When the view model is null, I set the listeners to null so a cleared binding doesn't call a stale model. The layout must define those three ids. AddProcuratoryDialogViewModel must expose those three methods, and they should route to the editor for the matching type. Both still need a check. Unlike the load-error binding, this one does not need a lifecycle owner, because it only sets click listeners.

A test should inflate the dialog, set a view model, execute pending bindings, and check that clicking each of the three text views calls exactly the matching method once. It should also set a null view model and check that clicks do nothing. Swapping in a second view model should route clicks to the new instance only.